The shared brand colour tokens (primary, warm gray, ink) are named in a style that does not match the project's Kotlin naming conventions. They should follow one consistent naming rule everywhere they are used, including the permission matrix cell, with no visible change to the UI.

In `PermissionMatrixCell`, the role label is coloured `HopuPrimary` when the role is "管理员" and `HopuWarmGray` otherwise. The switch track uses `HopuPrimary` when `enabled` and a 16% black otherwise. These tokens are probably plain values rather than constants, so lowerCamelCase fits Kotlin style better than PascalCase. I'll rename them to `hopuPrimary` and `hopuWarmGray` rather than adding aliases. Keeping both spellings would leave two names for one colour and keep the inconsistency alive.

Nothing else in this cell changes. The admin column's 0.55 alpha, the test tag and the black fallback all stay as they are, so rendering and test lookups are unaffected. The rename has to happen at the token definition, which still needs a look, and at every call site. That includes the permissions screen, the recording dialog, the candidate cards and the owner filter row, and `HopuInk` goes the same way. Some `IosSymbols` members in those files also move to PascalCase in the same pass. The compile is the main check, and existing UI tests keyed on the unchanged test tags should still pass.